Activities across the app pass startActivityForResult request codes as bare integers such as 997, 999, 1001, 994, 107 and 103. Callers and receivers each repeat the number separately, so a typo or a clash passes silently. Every request code should have one shared, named definition.

In PlanHistoryA, onActivityResult refreshes the page when requestCode is 997 and the result is RESULT_OK. A comment explains that PlanDetailA returns that code after a plan is deleted. The number 997 only lines up with PlanDetailA by convention, and other screens follow the same pattern: LoginA checks 999, ConfirmTotalOrderA checks 994, SelectCustomerA checks 107, and several enterThis helpers start activities with 1001. I'll move these values into named fields on the existing Const class, for example deletePlan, registerCode, selectSaleUnit, addCustomer, requestCode and scanCode. That way both ends of each exchange refer to one symbol.

Each named field has to keep its current number. Otherwise callers that are not updated yet would stop matching. PlanDetailA and the other launchers probably need to switch to the constants too, and I still need to check them. The scan test in OpsTest should assert against Const.scanCode instead of 103, so the test keeps tracking the production value.